The notification list's refresh callbacks are hard to read and maintain. They extend and implement unclearly named base types, expose their work through a method called `j`, return an unclear unit value, and test the swipe-to-refresh state by reading a bare field `A`. The binding type's name also does not match the `paymentMethodList` view it holds. I want these callbacks to be ordinary Kotlin one-argument functions that read clearly and can be called like any other, with the same behaviour as today. The same cleanup applies to the sibling callback classes that share this shape.

NotificationRefreshHandler has two modes, picked by `mode`. In mode 0 it takes a Boolean loading flag. When the flag is true and the SwipeRefreshLayout behind `binding.paymentMethodList` is already refreshing, it skips showing the adapter's loading row. When the flag is false, it always stops the refresh spinner. Any other mode takes the unit value, checks it is not null through `t8.n_2.i`, and calls `reloadNotifications()`. Every branch returns the same unit object. The behaviour is fine. The problem is the vocabulary: `si.j_2`, `ri.b_2`, `hi.n_2.a`, the method name `j` and the field read `.A`. None of it says what it means, and callers have to know that `j` is how you invoke the callback.

My plan is to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. I will use the same types for the default-branch cast. I will also replace the `.A` read with `isRefreshing()` and type the binding as `PaymentMethodListBinding`. I am choosing the standard library types over a local wrapper interface because Kotlin call sites and LiveData observers already speak `Function1`, so nothing else needs to adapt. The `super(1)` arity that these classes pass stays correct.

The same change has to reach the sibling classes: NotificationListObserver, ErrorAndLoadingCallback, ErrorLoadingAction, PaymentTokenHandler, NoticeAction and WelviViaListLambda. Wherever code calls `.j(...)` on one of these, such as NoticeAction's wrapped action, it must move to `invoke`. Anything else referring to the old binding class or the old unit type needs a look too. I assume `isRefreshing()` returns the same state that `A` held, but I still need to confirm that. A test should pin down four things. In mode 0, a true flag while refreshing does not show adapter loading. A false flag always ends in `setRefreshing(false)`. Any other mode calls `reloadNotifications`. Every branch returns `Unit.INSTANCE`.